HistoryDbHelper, which stores the per-account history database, still depends on an older ListUtils helper and an older preferences accessor. These are being consolidated into the shared common library. The class has to build against the shared utilities so the old copies can be dropped, and its behaviour must not change.

HistoryDbHelper imports ListUtils from the anyshare zfive util package and calls ListUtils.isEmpty(items) before batch-inserting items. It calls AppPreferences.getValue("account", "defualt", context) to build the per-account db/<account>/ path. Other code is moving to shared helpers. The new download helpers already call AppPreferences.getStringValue with the same key and default. So this class should use com.lanmeto.libcommon.utils.ListUtils with nullOrEmpty, and getStringValue for the account.

I am keeping the key and the misspelled default "defualt" exactly as they are. Correcting the spelling would point existing users without a stored account to a different database directory. I also need to confirm that nullOrEmpty treats null the same way isEmpty did, because the insert path relies on that check to return false early. Other callers of the old ListUtils and getValue probably need the same update. A test should check that the database path for a given account is unchanged and that inserting a null or empty list returns false.